On the store-collection list screen, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page, and the user is never told anything went wrong. A failure should leave paging where it was and show a short failure message.

The load method clears the shared mParams, then sets page to 1 on refresh or pre-increments it on load-more before posting. onError is empty. On a failed load-more, page stays raised, so the retry asks for the following page and the skipped one never appears. The user also gets no feedback. Resetting page only on success would not help, because the increment has already happened before the request goes out.

I'll capture the page number the request used in a final local, requestedPage. In onError I decrement page only when this was not a refresh and page still equals requestedPage. The equality check keeps a late failure from rolling back a counter that a newer refresh or load-more has already changed. A refresh failure needs no rollback since page is 1 either way. I'll also show a short "加载失败" Toast, which needs the Toast import.

A test should fail a load-more and confirm the retry sends the same pageIndex. It should also show that a failure arriving after a newer request leaves page untouched.